The upgrade button on the premium screen does nothing, because its click listener is commented out while the shared click listener does not compile. Premium owners should be able to tap it and reach the store's subscription page for the plan they own.

The `else` branch of `ViewClickListener` casts its target to `PresetDetailActivity`. It reads `AppHelper.isClickAllowed` as a property and uses `activity.dialog`. Judging by the interim note in `PremiumFragment`, this branch is what keeps the listener out of the build. My reading is that `isClickAllowed` is now a function and the activity's bottom sheet is `sheetDialog`, though I still need to confirm both in `AppHelper` and `PresetDetailActivity`. The fix is to call `isClickAllowed()` and to hide and dismiss `sheetDialog` when it exists and is showing. The store page still opens whether or not a dialog is present.

Once that compiles, I restore the `btn_upgrade` listener in `PremiumFragment` and delete the interim comment. The existing comment there says the listener is attached in both branches, even when the button is hidden. The test sets `PREMIUM_SKUID` to `sub_year` together with the premium flag. It waits past the click throttle with `idleFor(1000)` so that `isClickAllowed()` lets the tap through. It then clicks and checks that the next started activity is an `ACTION_VIEW` whose data starts with the subscriptions URL carrying `sku=sub_year&`.